Preference keys such as "cur_tab", "cur_pos" and "cur_cate" are written as raw string literals in many places. The adapters write them and MainTabActivity and the fragments read them back. One typo on either side silently breaks tab and position restore. The keys should be defined once and shared, so readers and writers can't drift apart.

MainTabActivity reads the saved tab with Prefs.getString("cur_tab") and compares it against "gameList" and "playList" to choose the starting tab. The list adapters write that same key before launching a game, together with "cur_pos" and "cur_cate". GameListFragment reads and resets "cur_cate". IntroActivity writes banner and full-ad settings and the game list version, and reads the tutorial flag, all under ad-hoc literals. Nothing ties a writer's key to its reader's, so a misspelling would only show up as a silently lost preference.

I'll put the key names in a shared Constants class under common. Every Prefs call then references the same field, and the compiler catches typos. The key values must stay exactly as they are now so that preferences already stored on users' devices still resolve. The tab values like "gameList" stay literals here, since they aren't keys. Other Prefs callers that I'm not touching in this pass probably still need the same treatment. A test should check that each constant equals its old literal.